The code that builds wsadmin commands passes attribute maps to Command.addVariableToMap, but each caller declares its map differently. Keys are typed as a specific enum, as plain String, or with values as String or Object. This inconsistency makes the shared helper hard to type strictly, so mistakes slip through. Every producer, including the foreign JMS provider, should build its map with a single, consistent key and value type.

Right now getForeignJMSProvider declares its map as HashMap<JMSProviderAttributes, String>. It puts the name, external provider URL and initial context factory into it through Command.addVariableToMap. Other producers use other shapes: the bus classes key by String with VariableValue values, the JVM and J2C classes use String to String, and the activation spec uses String to Object. That spread is the underlying problem. The helper can only be generic or loosely typed to accept all of them, so a wrong key type is never caught. I'm making the map HashMap<IAttribute, VariableValue>. The attribute enums such as JMSProviderAttributes can then go in as keys directly, probably because they implement IAttribute, and the helper wraps each raw value in a VariableValue. This file needs imports for IAttribute and VariableValue.

I could instead keep per-enum maps and overload the helper. That would repeat the same logic for every attribute enum, so a single interface key type is the better choice. I also have to check how the map is used after the addVariableToMap calls, since anything that reads String values back out now gets VariableValue. The same conversion is needed in every other producer.

A test should check that the generated create command still holds the name, URL and factory values exactly as before.